Several fields in the push-settings screen and its related activities have names that don't match what they hold. In the push-settings activity, the PushSettings instance is called sessionManager and the UserRegisterRequest is called eventHandler. Similar mismatches exist elsewhere: a SubscribeRequest is called playSession, a ServerAddressResolver is called sessionManager or deviceSelector, and a GetAlarmDetailRequest is called alarmFilter. These names send readers looking for sessions, playback or filters that don't exist, which makes the request flow hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

In PushSetActivity, the field sessionManager holds a PushSettings created in onCreate. It supplies the push server address to requestSender.setUrl, and it supplies the user id for both queryChannels and subscribe. The field eventHandler holds the UserRegisterRequest that PushSetBindCallback fills via register(...) and then passes to requestSender.startRequest. Neither object manages a session or handles events. The names are simply wrong, and in DevManagerActivity the name sessionManager is also used for a ServerAddressResolver. So the same word points at two unrelated types in neighbouring classes. That is the real problem: anyone tracing where the user id or the register payload comes from has to check the declared type every time.

I'll rename by role. The PushSettings field becomes settings, which matches the name WelcomeActivity already uses for its PushSettings. The UserRegisterRequest becomes registerRequest, and WelcomeActivity's dataLoader gets the same name so both screens read alike. In DevManagerActivity, playSession and playCallback become subscribeRequest and subscribeCallback, and the resolver field becomes resolver. The comment there that names playCallback has to follow the rename. In AlarmDetailActivity, alarmFilter becomes alarmRequest and deviceSelector becomes resolver. AppUpdata's downloader, which is a PushSettings, becomes settings as well. I'm only renaming; I'm not changing types, extracting helpers or reordering calls. A rename that stays a pure rename can be reviewed by checking that each reference moved and nothing else did.

Most of these fields are package-private and are reached from helper classes. PushSetBindCallback, PushSetChannelListener and AlarmDetailRefreshThread all read activity.<field> directly, so they must change together with the activities or the build fails. Probably other listeners in the package, such as the response handlers, also touch these fields. I still need to search for every remaining use of the old names, including in files I haven't opened. Because these are fields rather than public API, the compiler will catch any reference I miss, with one exception. Reflection or string-based lookups would not be caught, and I should check that none exist.

There is one ordering point worth keeping intact. The comment in PushSetBindCallback says register must run before the request is sent. The renamed code still calls registerRequest.register(...) before requestSender.startRequest(registerRequest), so that order is unchanged. The PushSettings in PushSetActivity is still created inside the branch that also sets up the progress dialog. I won't move it, because that would change when it exists relative to the other setup in onCreate.

No new behaviour is involved, so a test mainly needs to confirm that nothing shifted. Opening push settings should still bind and register with the same platform, app name, IMEI and language values. Refreshing and saving should still send the stored user id and the same channel mask. The device manager should still subscribe with mask 0x0fe, and alarm detail refresh should still query with the stored user id and times. A clean compile across the package is the main check. One pass through each screen against the push server then confirms the wiring.